Code across the app shows toast messages through several differently named methods on MyApplication, such as showToastText, showMessage and the unclearly named a().a. Every call site should use one consistently named toast method, so that the user-facing behaviour stays the same and the code is easier to read and maintain.

In UploadCheckHandler, when the CheckUserUploadResponse reports the work is not uploaded yet, the handler calls MyApplication.getInstance().showToastText with the prompt to upload first. It then builds an Intent to StudentAssignAnswerActivity. Elsewhere the same job is done by showMessage or by a().a with a string or a resource id. I am settling on a single name, showToast, because it reads clearly and can take either text or a resource id. Other handlers, StudentListActivity and the new callbacks are moving to it too. Keeping showToastText as an alias would leave the naming split.

Here the call passes a String literal, so it should resolve to the text form of showToast. It should not reach the resource-id form. Nothing else in the handler changes: the same text is shown, and the redirect and its extra-key pairing stay as they are. I still need to check that no caller of showToastText remains before it goes away. A test should confirm that a response with isUploaded false still shows the same toast text and still starts StudentAssignAnswerActivity.